The composable lambdas call the runtime composer through one- and two-letter methods: A, q, H, B, m, r, o and J. Reading any of them means decoding what each letter does, and the comments in the code already have to explain these calls. I want every composer call site to use the runtime's descriptive method names. That covers the skip check, the remember and change checks, replace-group start and end, and skip-to-end. Call sites should read the same way across the project. Runtime behaviour must not change, because these calls control skipping, remembered state and group structure during composition.

Every lambda here follows the same pattern. It reads an int of flags from the second argument and calls composer.A(flags & 1, (flags & 3) != 2). If that returns true it draws, otherwise it calls m(). Inside the body, q() checks whether an argument changed and H() reads the remembered slot. B() stores a new value when the slot is empty or the argument changed. In the success-screen case, r(key) and o() bracket conditional branches. The code works, but the meaning lives only in the comments next to each call.

The names I want are the runtime's own. A becomes shouldExecute, q becomes changed, and H becomes rememberedValue. B becomes updateRememberedValue, m becomes skipToGroupEnd, r becomes startReplaceGroup and o becomes endReplaceGroup. In the esia lambda, J becomes changedInstance. These are the names people know from the composition API, so code that uses them needs no translation table.

The skip check needs the most care. shouldExecute takes the boolean first and the int flags second, which is the reverse of how A is called today. So every call becomes shouldExecute((x & 3) != 2, x & 1), and the expressions themselves stay exactly as they are. The two parameters have different types, boolean and int, so a call site I miss or write in the old order fails to compile instead of passing the wrong value silently. I prefer that to adding an overload in the old order, which would leave two spellings in use.

This goes beyond one file. The composer type has to expose these names, probably by renaming the methods and reordering the skip-check parameters there. Then every caller has to move at the same time, including the onboarding confirm step, the error-state button lambda, the esia web view lambdas and the other lambdas in this class. Leaving the old letters as aliases would keep both forms around, so I want one consistent rename. The empty-slot checks against Composer.Companion.getEmpty() and DefaultCompositionHolder.DEFAULT stay as they are. The explanatory comments in this class still mention A, r and o by letter, for example "For 2, A gets (0, false)" and "Each branch calls r with its own key before the shared o() call". Those comments are worth revisiting so they match the new names.

There are edge cases to keep. A flags value of 2 must still skip and call skipToGroupEnd. A value of 3 must still draw, as the skeleton-placeholder comment describes. The remember blocks must still rebuild StopAnimationOnCompletion only when the animation changed or the slot is empty. The cast of the remembered value to Function1 or Function0 still depends on what is stored at that position. In the success-screen branch, each path must open its own group key, -1621763250 or -1714882600, and the shared endReplaceGroup must come after both paths, so the group structure stays balanced across passes.

Tests should pin down the behaviour, not just compilation. A composition test that invokes these lambdas with flags 2 and 3 should check that the skip path draws nothing and the run path renders the content. Recomposing with an unchanged animation or callback should reuse the remembered instance, and changing it should create a new one. For the success screen, switching between a forced theme and the system theme across recompositions should not unbalance groups or throw.